The group dialog is hard to read and fragile. Its five action buttons have names like closeButton8, firstButton, secondButton, thirdButton and listButton, which say nothing about what they do: remove a member, leave the group, disband it, open party chat, and show party details. Every lookup of the local player's id or party info also casts GameScreen2.game to Unit or PartyActor, and would throw if the object were of another type. I want the dialog to read clearly and to reach the player's id and party info without those casts. Behaviour must stay exactly the same, including which options each rank sees.

Right now TradeScreen builds five buttons in its constructor. closeButton8 is labelled Strings.removeLabel with action 3. firstButton is leave group with action 7, secondButton is disband group with action 8, thirdButton is party chat with action 9, and listButton is details with action 10. The handler and the two menu builders then refer to them only by those names. Reading the rank-1 branch, you see "options.add(this.secondButton)" and have to go back to the constructor to find out that this is disband. The name closeButton8 is worse, because it suggests a close action when the button actually removes a member. I will rename each field after its label: removeButton, leaveButton, disbandButton, chatButton and detailsButton. The labels and action codes stay the same, so nothing the player sees changes.

The second issue is the casts. Cases 7 and 8 send ((Unit) GameScreen2.game).id. The selection handler compares selectedEntry.messageId against the same cast, and both menus call Item2.findById with it. Case 10 reads ((PartyActor) GameScreen2.game).partyInfo. A comment even warns that any other runtime type throws ClassCastException. These casts exist only because the declared type of GameScreen2.game did not expose id and partyInfo. The fix I want is to access GameScreen2.game.id and GameScreen2.game.partyInfo directly. That only compiles if the declared type of that field provides both members, so I need to check that declaration and adjust it where it lives. Once that holds, the warning comment no longer applies and goes away.

An alternative the code suggests is to keep the casts and guard them with instanceof checks. That would add silent fallback paths, such as sending no id or showing an empty details list, which the dialog has never had. It would also leave the same noise spread across six call sites. Fixing the type once is cleaner, and the compiler will then catch every access. SellDialog has the same cast in its popup check and a similarly vague closeButton7 for its refresh action. I will give it the same treatment there: refreshButton, a direct GameScreen2.game.id, and arg instead of arg1 in handleAction. Other places that cast GameScreen2.game should probably be searched and cleaned up in the same pass.

The menu logic has to stay exactly as it is. In the per-member menu, nothing opens when the selected entry's messageId equals the local player's id. Otherwise menuButton is always offered, and the remove button is added only when the rank taken from the player's own party entry's iconIndex is 1. In the group menu, leave, chat and details are always present. Disband is added at rank 1, and remove is added at rank 1 only when GameState.restrictedMode is false. When ownEntry is null, rank falls back to whatever the else branch assigns, and I will leave that path alone. Because findById still receives the same id value, party lookups behave the same.

Nothing outside these fields and accesses should change. The soft-key wiring, with rightCommand set to cancelButton and centerCommand to closeButton, stays as it is. So do the relabelling of menuButton and okButton, the message codes 2 and 3, and the MenuWindow built for details.

A test should check which button lists each menu produces for a rank-1 player and for other ranks, with restrictedMode both on and off. It should check that selecting your own entry opens nothing. It should check that actions 7 and 8 send codes 2 and 3 with the player's id, and that action 10 produces one line per partyInfo entry. Compiling without casts already confirms the type change.